The text helper class pulls in a scattered set of unrelated library internals: Play services measurement and ads classes, a media2 session controller interface, fastjson's ASM deserializer context, RecyclerView's exception label, and an image loader builder. Each one ties this small string utility to the internal API of another library, so an update to any of them can break the build. The file-entry helper also accepts only an ArrayList, which forces callers to keep a concrete list type. The helper should keep only general text and list utilities, and the file-entry helper should accept any List.

TextHelper is mostly small string helpers: concatenation, length arithmetic, charAt on an offset sum, building a Bundle, and formatting a file size into a StringBuilder. Mixed in with these are wrappers that have nothing to do with text. logMeasurementMessage reaches through zzfw's zzat().zzb().zza chain. logAndCreateRemoteException calls zzazk.zzc and returns a bare RemoteException. readMediaController and readObjectWrapperAndRecycle unmarshal binders from a Parcel. appendTwoAndDeclareVar calls ASMDeserializerFactory.Context.var. appendExceptionLabelAndBuild uses RecyclerView.exceptionLabel. newBuilderWithValue builds an ImageLoader.Builder. Because of these, the class imports Parcel, RemoteException, IMediaController, RecyclerView, ImageLoader, ASMDeserializerFactory, IObjectWrapper, zzazk and zzfw. It is the only reason a text utility depends on those packages.

The cleanest fix is to delete these wrappers outright instead of moving them into another shared helper. Each one is a one- to three-line call into a specific library, so a new grab-bag class would only shift the coupling somewhere else. Before I delete them I still need to search for callers across the project. Any caller I find should have the call inlined where it is used. Two of the wrappers carry ordering rules in their comments, and an inlined copy must keep them. enforceInterface has to run before readStrongBinder, because it consumes the interface token. The binder has to be read before parcel.recycle(), and the parcel must not be touched afterwards. logAndCreateRemoteException returns its exception rather than throwing it, so an inlined version must still leave the throw to the caller. I will keep the fastjson MethodWriter, JSONLexerBase and JSONScanner imports, because scannerCharAt and probably other helpers still use them.

For addFileEntry, I will change the parameter type from ArrayList to List and leave the body as list.add(new FileEntry(flag, file)). Widening the type is source-compatible for every existing caller that passes an ArrayList. I considered making it generic, List<FileEntry>, but that could break callers that pass a raw or differently typed list. Keeping it raw avoids that. I need to confirm that java.util.List is imported further down the file, and add the import if it is missing.

There are a few edge cases. If a caller passes an unmodifiable or fixed-size List, add now throws UnsupportedOperationException. Previously the ArrayList type ruled that out at compile time, so it is worth a look at call sites that might now pass such a list. Null handling does not change: a null list still throws when add is called. The other helpers stay exactly as they are. For example, lengthOfValuePlus still counts a null string as "null", so it adds 4.

A test should pin down that addFileEntry appends exactly one FileEntry, with the given flag and file, to a List that is not an ArrayList, such as a LinkedList. It should also check that an ArrayList still works. Beyond that, the main check is that the whole project compiles once the wrappers are gone. That confirms no remaining caller depends on them and that the unused imports are really unused.